TabAction, ZoomInAction and ZoomOutAction do the same work but name their locals differently. The active view is called `frameData`, the manipulator property is `object` or `grObj`, and ZoomInAction's event parameter is `i_arg0`. This makes the three actions harder to read and compare side by side. They should use consistent, descriptive names, and their behaviour should not change.

Each of the three actionPerformed methods fetches the DocumentView from ActiveFrameRegistry and returns when it is null. Each then reads the "SelectionManipulationImpl" client property from the event source and calls stepForward or stepBackward when that property is a SelectionManipulator. In the scroll-locked path, the zoom actions adjust the ScrollState instead. The names drift between the methods: the active view is `frameData`, and the property is `object` in TabAction and `grObj` in the zoom actions. ZoomInAction alone calls its event `i_arg0`, where the others use `i_e`. I'll rename these to `activeView`, `manipProp` and `i_e` in all three files.

This is a pure rename, so I'm leaving the known quirks alone. TabAction still calls getSheet() with no null check. ZoomOutAction can still ask for a left column of -1. The redundant null test ahead of instanceof also stays. Changing any of these would make the work more than a rename. Every use of each local has to be renamed, including `frameData.getBookView()` in the zoom actions' scroll-locked branch and in TabAction, so that the code still compiles. Existing tests for these actions should pass unchanged, because control flow is not touched.